The click-listener field and setter parameter in CollegeSearchResultAdapter carry an unexplained "2" suffix, and the other list adapters' listener parameters have the same suffix. The names should read plainly and consistently across adapters so the listener wiring is easier to follow and maintain.

CollegeSearchResultAdapter stores the click listener in a field named onItemClickListener2. setOnItemClickListener assigns it through a parameter of the same name. onCreateViewHolder passes it into CollegeSearchResultViewHolder. The existing comment notes that the holder reads the listener only when it is created, so it has to be set before the first layout. The "2" suffix means nothing, since there is no first listener. It only makes readers wonder if a second listener exists. I am renaming the field and the setter parameter to onItemClickListener. This is a pure rename, so the setter still assigns the field and holder creation still passes the same reference. The timing constraint stays exactly as it is.

The same suffix shows up in the setter, constructor and holder parameters of DataOutMonthAdapter, DataOutMonthAdapter2, DirectorAdapter, CoorperListAdapter and DataOutYearAdapter. It also appears as a local variable in CoorperListAdapter's onClick. I am renaming all of these in the same pass so the adapters stay consistent. Those adapters keep their itemClickListener or clickListener fields unchanged. No public method signature changes apart from parameter names, so callers are unaffected. No new test is needed beyond making sure the project compiles and clicks still reach the listener.